In the latest-dynamic fragment, the RecyclerView's scroll listener and the Fresco thumbnail controller are set up through calls with unclear single-letter names (`a`, `b`). This makes the code hard to read and maintain. They should use the real RecyclerView and Fresco builder methods, matching the other photo adapters.

Right now the fragment attaches its ScrollListener with `mRecyclerView.a(...)`. It builds the thumbnail controller with `.b(request)` after `setOldController`, then calls `.i()`. Nobody can tell from the names what these do. The calls only make sense if you already know RecyclerView and the Fresco controller builder. By context they stand for `addOnScrollListener` and `setImageRequest`, and those are the public names the code should use. The same `.b(photoRequest)` pattern exists in NinePhotoAdapter and needs the same fix. ForumAddPhotoAdapter already uses `setImageRequest` and is moving from `.i()` to `.build()`.

In this file I will rename only `a` and `b` for now. I'm leaving `.i()` as it is and the cast to PipelineDraweeController unchanged. Whether `.i()` can become `.build()` here with a builder cast, as ForumAddPhotoAdapter does, still needs a look. Other single-letter calls elsewhere probably need the same treatment. Behaviour should not change. A check should confirm that scrolling still triggers ScrollListener and that thumbnails still load at the 200×200 resize.